The ExpiringBool constructor rejects every duration given in ChronoUnit.NANOS or ChronoUnit.MICROS, even when the span is 5 milliseconds or longer. Only spans under 5 ms should be refused. Callers who work in micro- or nanoseconds should be able to pass valid durations without converting units first.

Right now the guard in the ExpiringBool constructor throws IllegalArgumentException for any NANOS or MICROS unit, whatever the value. Only MILLIS is checked against a threshold, timeValue < 5. The exception message says timings "smaller then 5 milliseconds" are unsupported, so the NANOS and MICROS branches break the stated rule. I'll keep the existing single condition and give each fine unit a threshold equal to 5 ms: below 5_000_000 for NANOS and below 5_000 for MICROS. I'm not converting through Duration here because this keeps the check next to the MILLIS case and leaves the message as it is. timeValue is an int, so 5_000_000 nanos fits without overflow. The comment above says zero or negative values in coarser units pass. The new thresholds also catch zero and negative values in NANOS and MICROS, which matches how MILLIS already behaves.

The tests should still reject 1 MICROS and 4 MILLIS. They should now accept exactly 5_000_000 NANOS and 5_000 MICROS, which checks that the boundary is exclusive, the same way 5 MILLIS already passes.